In the adolescent-mode password dialog, clearing the password field entirely (for example by deleting every digit) leaves the dots and the confirm button in their last state. Wanted: empty input hides every dot and locks the button, the same as input of only spaces.

The afterTextChanged handler only runs its logic when TextUtils.isEmpty reports non-empty text. Fully cleared input skips the switch on the trimmed length, so the dot indicators and the button stay as they were. Input of only spaces already trims to length 0 and reaches case 0. That is why the wrong-password path in the click handler hides passWord1, passWord2 and the others by hand after calling setText("").

I only need to stop excluding empty text. With the guard reduced to a null check, empty input trims to length 0 and falls into case 0 like whitespace does. I prefer this to special-casing empty text with a separate branch, because case 0 already holds the right behaviour. Lengths above 4 still match no case. The manual hiding after a wrong password becomes redundant but harmless, so I keep it and only correct both comments. A test should clear the field after typing digits and check that all dots are gone and the button is locked.